Translation lookups sometimes come back empty or missing while a reload is running, because other threads can read the dictionary while it is still being filled. Separately, saving a translation for a dictionary item does the wrong thing: an unchanged translation gets written again, while a real change is ignored. Lookups should always see a complete dictionary during reloads, and saving should only write a translation when it actually differs from the current one.

Right now `loadDictionary` assigns a fresh empty `HashMap` to the `dictionary` field first and then fills it entry by entry. Any thread that calls `getValue` in between sees an empty or half-filled map, and because the field is not volatile there is no guarantee the other threads see the new map's contents at all. I will build the entries in a local map and assign it to the field once, at the end, and make the field `volatile`. Then readers always see either the old map or the new one, never one being filled, and I need no locking on the read path. Building into a local and swapping it is simpler than synchronising every lookup. When parsing fails partway, the entries loaded so far still get published, which matches the existing comment. When no translations are found, the dictionary becomes an empty map.

In `setTranslationForDictionaryItem` the code builds a key with the language prefix and then passes it to `getValue(code, language)`. That method probably adds the language prefix itself, so the key gets it twice and never matches. I will pass the bare `getDescriptionTranslationCode()` instead. The test is also inverted: it saves only when the stored value equals the new translation. It should save only when they differ.

Tests should check three things. First, that a lookup during `reload` never returns a missing value for a known key. Second, that saving an identical translation does not write anything. Third, that saving a changed translation writes a new `Translation` with the given language and code.